The controller-type picker binder still leans on short, unreadable library aliases for its list-binder base class and its image loader. It also takes its localized-name helper from the old IrKeyMapper location, which the rest of the IR control code is moving away from. This binder should use the same readable library entry points and shared helper as its sibling screens, so it builds and reads consistently with them.

Right now MatchMeldaDorTypeBinder extends `f<ControllerType, ViewHolder>` from `x.a.a`. It loads the icon through `c.a(itemView).a(Integer.valueOf(iconId)).a(iconView)` from `n.f.a`, and it resolves the name with `IrKeyMapper.pickLocalizedValue`. Other binders use `me.drakeet.multitype.ItemViewBinder` directly, for example the room-name, scene-list and empty-scene binders. The camera control fragments are switching their key helpers to `BaseEditPresenter` in `app.main.core.device.common`, so this binder is the odd one out.

I'll keep the behaviour the same and only swap references. The base class becomes ItemViewBinder. The chained aliases become Glide's `with(itemView).load(...).into(iconView)`, which is the same three-step call, still fed the drawable id with the device_ir_custom fallback. The name lookup becomes `BaseEditPresenter.pickLocalizedValue(type.getNameMap())`. I still need to confirm that BaseEditPresenter actually exposes a static pickLocalizedValue with the same signature. The other files that still import IrKeyMapper probably need the same move. A test should check that a known icon name and an unknown or missing one both bind the right drawable, and that the localized name comes from the name map as before.